In the image picker, switching back to the material tab can leave the grid showing album photos until the server reply arrives, or keep showing them if it never arrives. Also, when the server returns no image list, the loading dialog stays on screen. The material tab should show material images at once, and loading should always end.

When the user taps back to the material tab, the code sets currentTab to TAB_MATERIAL, calls setMaterialSelected(), and stops any running album loaders. It then fetches the material list from the server again, but it does not refill the adapter. The grid keeps whatever the album left there until onSuccess rebuilds allMaterialImages. I'll call adapter.notify(allMaterialImages) right after setMaterialSelected(), so the cached materials show at once and the fetch later refreshes them. That is simpler than blanking the grid or skipping the refetch.

In onSuccess, a null list returns early together with the finishing check, before dismissLoadingDialog() runs, so the spinner never closes. I'll split the two cases. Bail out before dismissing only when the activity is gone or finishing. Otherwise dismiss the dialog first, then return if the list is null. The failure callback probably needs the same look. A test should cover tab switching while album loaders are running, and the null-list reply closing the dialog.